In the trending events list, rows that scroll back into view sometimes show another event's banner or dates. This happens when an event has no banner URL or no dates: the recycled row keeps whatever the previous event left there. Each row should show only its own event's data. An event without a banner should show the placeholder image, and an event without dates should show no dates.

The view holder's bind method only touches eventPoster when nodes.getBannerURL() is non-empty. Otherwise it leaves the image alone, and the existing comment says so. Because RecyclerView reuses holders, a row can still show the previous event's banner. An in-flight load started for that earlier event could also finish later and overwrite the row. The date container has the same problem. dateContainer.removeAllViews() runs only inside the branch for a non-empty dateRangeList, so an event with no dates inherits the old date views.

For the poster, setting the placeholder alone is not enough. I also need to call ImageLoader's cancelRequest on eventPoster, so a late-finishing load from the old binding can't put the stale banner back. Overriding onViewRecycled would be another option, but doing it in the else branch of bind keeps the state handling in one place. For dates, I move removeAllViews() ahead of the size check so it always runs, and I update both comments to match. A test should bind a holder to an event with a banner and dates, rebind it to one with neither, and check that it shows the placeholder and an empty date container.